The search screen's code has misspelled field names. The dialog's cancel button is held in a field called "cancleDialog" and the clear-search icon in one called "clarButton". These typos make the class harder to read and search. They also sit oddly next to correctly spelled neighbours like sureDialog. The fields should be renamed to their correct spellings throughout the activity, with no change in behaviour: the clear icon still shows and hides with the input text, and the cancel button still swaps its background on touch. This is part of a broader spelling tidy-up across the SDK.

In SearchActivity, two public fields carry typos. One is cancleDialog, the TextView for the cancel button inside the clear-history dialog. The other is clarButton, the ImageView that clears the search input. clarButton is wired up in the view setup with a click listener. onTextChanged then shows it when the trimmed input is non-empty and hides it, setting it to GONE, when the input is empty. cancleDialog is found in dialogView, gets both touch and click listeners, and in onTouch has its background swapped between bt_cancle_history_click on ACTION_DOWN and bt_cancle_history on ACTION_UP. The typos are the whole issue here. Nothing behaves wrongly.

The fix is a plain rename: cancleDialog becomes cancelDialog and clarButton becomes clearButton, at every use in the class. I am deliberately leaving the resource names alone, tv_cancle_clear, bt_cancle_history and bt_cancle_history_click. Renaming them would mean touching layout and drawable XML and the generated R references. That is a separate, wider change, and it is easy to leave a layout half-updated. Keeping the resource IDs means the findViewById lookups and the v.getId() comparison in onTouch still resolve exactly as before. The same goes for the comment in onTouch about returning false so the click still fires; that logic stays as it is.

Because both fields are public, other classes could in principle reach them directly. I still need to grep the project, tests included, for cancleDialog and clarButton to be sure nothing outside the activity breaks. The sibling cleanups in this batch are of the same kind: the GameAdpater to GameAdapter rename, whose references in CenterActivity and the GameCenterTest need updating; the page1 parameter rename in MoreActivity; and the removal of redundant locals in DetailActivity. None of them should affect the search screen.

There is no new behaviour to test, so the value of a test lies in catching a slip during the rename. A test should type text into et_game_search and check that the clear icon becomes visible. It should then clear the input and check that the icon is gone, and that the history layout is visible when history is non-empty. It should also check that touching the cancel button with ACTION_DOWN and ACTION_UP swaps its background and still lets the click go through. Any existing test that refers to the old field names needs updating to compile.